When a history entry is saved, the next-id logic queries the highest History id twice. The transaction also keeps redundant local copies of its fields and Kotlin runtime null checks. Please simplify it so the id is read once and reused, with the same numbering behaviour.

In CreateHistoryTask.execute, the maximum History id is read into maxId. When maxId is non-null, the code runs realm.where(History.class).max("id") a second time and null-checks that result with Intrinsics.checkNotNull. Only then does it add one. Before that, it copies realm and owner into locals and passes them to Intrinsics.checkNotNullParameter. Those checks add nothing, because the fields are set on construction. They also tie the class to kotlin.jvm.internal.Intrinsics. I will reuse maxId directly, since the null test has already guarded it. I will drop the locals and the checks, and remove the import.

The work still runs on the captured realm, not transactionRealm, as the existing comment says. I am leaving that alone. The edge cases stay the same: an empty table gives id 1, and a max of 7 gives 8. A test should pin both of those down. The same double-query pattern probably exists in the other transactions that compute ids, and they need a look too.